In the auth activities, the method names `initReceiver` and `onContactAuth` are reused for unrelated jobs. They start the token request in one screen, bind views in another and toggle a guide in a third, and none of them registers a receiver. The names should say what each method actually does, so the flows can be read and changed without tracing every call.

In XuexinAuthActivity, onCreate calls init() and then initReceiver(). That method does nothing except call onContactAuth(), which fetches the Xuexin auth token and then requests a captcha. Nothing here involves a receiver or contacts. BaseAuthActivity has the same pair, and its comments refer to these names. RenhangAuthActivity uses initReceiver for a ViewStub guide toggle, and OperatorAuthPreActivity uses it for view binding. So the same name means something different in each file, and that is the problem. I'll rename the methods per class to match what each one does. Here they become startAuthFlow and requestAuthToken, matching the names BaseAuthActivity uses, so the Xuexin flow reads the same as the base flow. I'm keeping the wrapper rather than inlining it for that reason.

Both methods are private, so there are no outside callers in this class. Behaviour must stay identical: init() runs first, then the token request runs, and the captcha request follows on success. Comments that mention the old names need updating in the same pass. Since this is only renaming, the existing flow tests should pass unchanged. It's still worth a test that onCreate triggers exactly one token request, and only after the views are bound.